On the deposit wallet details screen, bank cards are appended to the list every time they are loaded. Reloading therefore shows duplicate cards, and cards that are gone stay visible. Each load should show exactly the cards the latest response returns, and an empty response should leave the list empty.

Right now `loadBankCards` turns off the loading flag, dismisses the dialog and reads `it.getResult()`. It calls `addAll` on `bankCardList` only when the result is non-null and non-empty. Nothing is ever removed, so every call adds the same cards again, and a null or empty result leaves old cards in place. The cause is that the success handler treats the list as a running total instead of a copy of the server's answer.

I'll clear `bankCardList` in the success branch right after reading the result, before the null/empty check, and keep the existing `addAll` guard. Putting the clear inside the guard would not work, because an empty response has to empty the list too. I'll also update the method's doc comment and the inline comment so they describe replacing the list, not appending to it.

Two questions still need a look. Whatever adapter or view reads `bankCardList` probably needs a refresh after the clear even when nothing is added. The error path probably still leaves the old list untouched.

A test should check that two loads in a row with the same cards give no duplicates. It should also check that an empty or null result after a non-empty one leaves `bankCardList` empty.